The interstitial listener callbacks have confusing names. `onAdLoaded3` and `onAdClicked3` carry stray numeric suffixes, and `onAdLoadedWithInfo` actually fires when an ad is shown, not when it loads. The names should say what each event is, so that implementers of the listener wire up the right callback.

Right now `AdEventListener` declares `onAdLoaded3`, `onAdClicked3` and `onAdLoadedWithInfo(ad, placementName, placementId)`. RetryInterAd implements it and forwards each call to its own listener. After a load it also resets `retriesExhausted` and `retryCount`, and on a click it logs "InterAdClick". Subclasses such as GoogleNativeInterstitialAd call `onAdLoadedWithInfo` from their `onShown` hook, so the "with info" name hides that it is a show event. MainActivity uses it to call `AdHelper.logAdStartup`. I'm renaming the callbacks to `onAdLoaded`, `onAdClicked` and `onAdShown` rather than adding new methods beside the old ones. Keeping both would leave two ways to say the same thing, and every implementer is in this codebase anyway.

Because the methods are interface members, every implementer and caller has to move together. That includes RetryInterAd, PriorityAd, FallbackAd, OrientationInterAd, the test recorder and MainActivity. Inside GoogleNativeInterstitialAd's anonymous AdListener, the SDK class also has `onAdClicked()` and `onAdLoaded()`. So the calls there need an explicit `GoogleNativeInterstitialAd.this.` qualifier to reach the outer methods. I can also drop the `(BaseAd)` cast and its import. FallbackAd's comment about "load info" should now say "shows". The BannerAdListener methods with the "2" suffix probably get the same cleanup. Tests should keep pinning that the "loaded", "shown" and "failed" events arrive in order through the wrappers.